While listening, the read-along position slips behind the text whenever the text is split into blank segments (nothing to speak) at the start or several in a row. Leading blank segments are never counted. After two or more consecutive blank segments, only the first one is counted. Progress, and the reading position saved from it, then points earlier in the text than the voice actually is. The played length should always match the text: every blank segment, wherever it falls and however many are adjacent, should count toward progress exactly once.

SpeechPlayer tracks progress through the text in playedLength. When the text is split, blank segments are never queued as bags, so they never start or finish as utterances. Today a blank segment at index 0 is added to playedLength up front. Any other blank segment goes into skipIndexes, and its length is added when the utterance with the index just before it finishes. That fails in three ways. First, playedLength is set to 0 after the split loop, just before batchSpeak, so the up-front credit for index 0 is wiped out. Second, if indexes 0 and 1 are both blank, index 1 lands in skipIndexes. Utterance ids are probably the segment indexes, so crediting it would need utterance 0 to finish, and utterance 0 is blank and never queued. Third, the finish handler checks only id + 1, so a run of blank segments after a spoken one credits only its first member.

My fix has three parts. I reset playedLength together with currentPos before the split loop, so the reset no longer drops the up-front credit. I switch the up-front condition from i == 0 to bags being empty, so every blank segment before the first queued one is credited immediately, and only later blanks go into skipIndexes. In the finish handler I turn the single check into a loop that walks forward from id + 1 while the next index is in skipIndexes. Each pass credits that segment's length, with the existing bounds guard, and removes its index. A skip index always sits after some queued segment, so each is credited exactly once. The skipIndexes doc and the comment at batchSpeak need rewording to match.

A test should use a text whose first two segments are blank and which has two adjacent blank segments between spoken ones. Before any finish, playedLength should equal the combined length of the leading blanks. After the spoken segment before the adjacent pair finishes, it should also include both blanks, and skipIndexes should be empty once everything has finished.